On the create-chat screen, typing into the participant filter is not routed to the action that refreshes the participant list. The filter event uses a different mapping from the one the screen's dispatcher applies. It should produce the same update-filter action the screen expects, so the list narrows as the user types.

In ChatMapper the create-chat pipeline splits the incoming events by type. UpdateFilterEvent goes through a FinalStateStream with DispatchAdapter(4), and next to it sits a filterMapping set to CreateUiFilterMapping.INSTANCE. In DispatchAdapter, kind 4 currently builds its result through FilterResultFactory2's factory. So nothing ties the filter event to the update-filter action: the mapping named in ChatMapper and the adapter's path don't agree, and neither clearly yields an UpdateFilterAction. I'll point filterMapping at UpdateFilterFunction.INSTANCE and have adapter kind 4 apply the same function, so both places share one mapping. Kind 3, the init event, should apply the init mapping, which asks for the list with a null filter.

I'd rather reuse one function instance than keep a separate factory per adapter kind. Two parallel routes are what let them drift apart. I still need to check how filterMapping is consumed further down in ChatMapper, and whether CreateUiFilterMapping or FilterResultFactory2 are used anywhere else before dropping them. A test should pin two things. An UpdateFilterEvent should come out as an UpdateFilterAction carrying the event's filter text. The init event should come out as an UpdateFilterAction with a null filter.